Traps and items that change over time need one shared way to tell where they are in a repeating 150-tick cycle, derived from the world's day time. Today there is no such shared phase value. It matters so timed behaviour stays in step and survives the day counter wrapping past the loop length.

The test class already ties behaviour to day time: DAIAMOUND's isFoil result flips when the client level's day time is set to 50. I want a single procedure that takes a level and returns an integer phase of a 150-tick loop, computed from day time modulo 150. Working from day time means no extra state to store, and every caller that reads the same level gets the same phase. A per-entity tick counter would drift between blocks and reset on reload. The phase size and any rounding probably still need checking against how the callers in the other files use it.

The edge case I most want covered is wraparound. A day time past 150 must fold back into the loop, so 180 should give the same phase as 30. The test pins this down: day time 95 gives phase 3, and 180 gives phase 1. It uses the test class's level field, which probably still needs a look to confirm it is the same level the procedure reads. The test file also needs an import of the procedures package.